The two tests in InternetRouteTest about relay reconnection each open with the same dozen lines. Each one starts a relay, starts networks "a" and "b" for one app, makes "a" accept every connection, and waits for "b" to see "a". Each then pulls the route's relay thread out through the same reflection code. This duplication makes the tests harder to read and easy to let drift apart. The setup should be shared, so that each test reads as its own scenario. Test behaviour must not change, and production code stays untouched.

Right now turningTheRouteOffAndOnKeepsTheNewRelayConnection and anOldRelayThreadEndingLateLeavesTheNewConnectionAlone both begin with the same sequence. They assign relay from PlayfieldTestSupport.startRelay(), build an app id with key("app"), start "a" and "b", and add a PFNetworkListener to "a" under the "test" key whose networkShouldAcceptConnection returns true. Then they call waitFor("b to see a", ...) until b.getAvailablePFPeers().size() equals 1. After that, each looks up InternetRoute's private mServerThread field, makes it accessible, and reads the Thread from the route. The first test holds the route as a NetworkRoute, which is why that import exists. The second test casts it to InternetRoute.

I'll move the shared prologue into a private helper. It returns both networks, and each test unpacks them right away into its existing local names a and b, so the rest of the bodies stay as they are. The obvious choice would be a @Before method. I'm not using one because relay setup is specific to these scenarios, and the class probably has other tests that don't want a relay started for them. A helper called explicitly keeps the precondition visible at the top of each test. Returning a two-element array is plain, but it avoids adding a holder class to a test file just for this.

For the reflection I'll add a static helper that takes an InternetRoute and returns its mServerThread, throwing ReflectiveOperationException. It can sit next to the existing retries(Thread) helper, which already does the same kind of field access on the thread. Because the helper's parameter is InternetRoute, the first test should cast b.getRoutes().get(0) to InternetRoute the way the second test already does. After that the NetworkRoute import has no users and I'll drop it. The tests already declare throws Exception, so the narrower checked exception needs nothing more.

Order matters in a few places. The helper has to assign the relay field before starting the networks, as the tests do today, so that teardown in the @After method still finds it. The listener has to be registered before the wait so that behaviour stays the same. In the second test, relayThreadOf must still be called only after setEnabled(false) and setEnabled(true). The point of that test is to catch the new thread that waits on an unreachable port, not the thread from the original connection. I'll keep that call exactly where the current serverThread.get sits.

Each test still declares its own String aId = a.getSystemId(), because it uses aId later. The helper's local aId is left over and unused. That is harmless, but I should probably not carry it into the helper at all.

No new test is needed, since this is a pure restructuring. The check is that both tests keep passing with the same assertions. The first still shows that turning the route off and on keeps the new relay connection once the old thread's late cleanup runs. The second still shows that an old relay thread ending late, after its retry counter is pushed to 10 and the wait reaches 11, leaves the new connection alone. If either starts failing, the likely cause is a change in setup order, most probably around when the relay thread is captured.